The example program and the test class describe the library's work with labels M1 to M11 ("M1 initialise", "M9 and M10 a generated key wrapped…", "The jobs M1 to M11…"). Nothing a reader has explains what those labels mean. In the example they also appear out of order, so they make the walk-through harder to follow. Comments should say plainly what each step does, with no opaque numbering. The example is often the first code a new user reads, and it should make sense without a key. Program behaviour and output must stay the same.

The example's main method runs through the library in steps: it initialises, checks the version and runs the self-test, opens a session and sets its API mode, and creates SEED and AES keys. It then encrypts and decrypts in CBC and ECB, takes a SHA-256 digest, makes and verifies an HMAC, and draws random bytes. After that it signs and verifies with a generated RSA key pair, wraps and unwraps a generated key, runs ECDH on P-224, and finally destroys, closes and finalises. Each step has a comment that starts with a label such as "M5", "M4", or "M9 and M6", followed by a short description. The class Javadoc says it walks "the library's jobs (M1 to M11)". The test class Javadoc also speaks of "the jobs M1 to M11".

The labels cause the problem. A reader has nothing that defines M1 to M11, so the prefixes are noise. They are also misleading, because the order of the code does not match the order of the numbers. M5 comes before M4. M9 appears twice, once with M6 and once with M10. The closing step is "M3 and M1". A reader who tries to find meaning in the sequence will find none. The descriptions after the labels already say what each step does, and they are good as they are.

One option is to keep the labels and define them, with a legend in the class Javadoc or a matching list elsewhere. That would give the reader one more thing to learn and keep in sync, and it would not fix the out-of-order reading. Another option is to renumber the labels to follow the code order. That would break their link to whatever grouping they were first meant to carry, and it would still leave unexplained numbers in place. The simplest fix is to drop the labels, capitalise the remaining description, and let each comment stand on its own. For the Javadocs, I would replace "(M1 to M11)" and "the jobs M1 to M11" with wording about "the library's jobs", so the sentences still read naturally.

Every change is to a comment, so the code itself stays as it is. Each MagicCrypto call, its arguments, and the printed labels such as "SEED key value" or "ECDH shore" keep the same text. I need to be careful to touch only comment text and not change any of the string literals printed next to them.

Other places probably use the same labels and still need a look. The test class may have method names, display names or inline comments with M numbers beyond its class Javadoc, and the README may describe the example in those terms. If the labels come from a document that is kept on purpose, references there can stay. The goal is only that reader-facing code and docs do not depend on them without explanation. I would search the project for a capital M followed by digits in comments and docs before finishing, so that no stray references are left.

No behavioural test is needed, because nothing executable changes. The existing test suite should still compile and pass unchanged, which confirms that no code was touched by accident. Running the example with the native library on java.library.path should print the same set of lines as before. The random bytes, generated keys and ECDH secrets will naturally differ between runs, but the structure of the output should stay the same.